Several screens still reference the no-auto-scroll view from the old `com.cysanix.widget.scrollview` package. We want them to use the version in `com.jalreza.android.view`, so all report, job, company and forum detail pages, including their typed `scroller` bindings, depend on one shared view.

This binding class declares its `scroller` field as `com.cysanix.widget.scrollview.NoAutoScrollView`. It also takes that type as a constructor parameter. The other job, company and forum bindings, binding impls and activities use the same old type in imports, constructor casts and Kotlin imports. Since the view is moving to `com.jalreza.android.view.NoAutoScrollView`, the field type and the parameter have to move together. Otherwise the generated impl would cast `bindings[n]` to one class and pass it where the other is expected. The layout XML would also inflate a class that does not match the field.

I could keep the old class as a subclass or alias of the new one. A straight rename everywhere is simpler and leaves no second definition behind. I still need to check the layout XML tags and any remaining Kotlin imports that are not covered yet. A build plus opening the report detail page should confirm that inflation and the binding casts agree.